Null checks across the allergy app call an opaque helper class, D3.j_2, through one-letter methods (e, d, b). Readers can't tell which is a parameter check and which is an expression check. The calls should be readable, with behavior unchanged, so the click, export and field-update code is easier to maintain.

In ClickHandler, the save path trims the name and dose strings and reads the checked flag. It then calls D3.j_2.e on nazwa and dawka and D3.j_2.d on the JSONObject returned by the chained put calls. From usage, e is probably the parameter non-null check and d the expression-value check. I can't tell that from the name, though, and it is unclear where D3.j_2 lives. The fix is to call the standard kotlin.jvm.internal.Intrinsics methods directly. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. The message strings ("nazwa", "dawka", "put(...)") stay as they are. The rest of the logic, including the record keys and the id choice via L3.g_2.v0, does not change.

The same substitution goes through PutMapEntryAction, ReportExporter, FieldUpdater and the other call sites, each gaining the import. I still need to confirm that each D3.j_2 method matches its Intrinsics counterpart, including the exception type it throws on null. A test should check that a null name still fails with the same parameter message, and that a normal save still writes n, d, g=-1 and s.